MyFansFragment no longer compiles against the current shared code. It still uses the request-status enum from the old online-list define class and the old NetworkStateUtil availability method. It should build against the current APIs, and the retry button should keep its behaviour: reload only when the network is up, otherwise show a toast.

MyFansFragment imports RequestStatus from OnlineListMgrDefine and calls NetworkStateUtil.isNetworkAvailable() in the online_error_refresh branch of its click handler. That branch reloads data when online and shows a toast otherwise. The other fragments that use the online-list observer, such as OnlineResultFragment and ZhouXFragment, are being moved to RoomDefine.RequestStatus and NetworkStateUtil.isAvailable(). If this fragment keeps the old names, it breaks the build once the old ones go away. So I repoint the import and rename the call, and I keep the offline branch and the loadData() path exactly as they are.

I could keep a shim around the old names, but the sibling fragments take the new names directly, so matching them is simpler. The body of this file may still refer to RequestStatus in other places, and those should resolve through the new import, though I still need to check that. A test, or at least a build, should confirm the fragment compiles and that a tap on the refresh button while offline shows the toast without calling loadData().